There is no way to print a listing of stock requisitions. Users need a report of requisitions that can be filtered by date, product, chart of accounts, managerial chart of accounts and cost center range. Existing requisition handling through the service factory must keep working.

Today the factory imports the core requisition service from mentorcore.service.impl.requisicao and returns it from getServiceRequisicao. In the desktop-side package mentor.service.impl.requisicao there is a class with the same simple name, but it is empty. It is the natural home for the new listing, which builds report parameters from the request filters and exports the listing report. Once that class becomes a real Service that code uses, two classes named ServiceRequisicao are in play. A plain import in the factory then risks an ambiguous or wrong resolution wherever both are visible.

I could rename the new class, but its name matches the package convention. So I keep the name and drop the import. The factory method spells out the fully qualified core type in its return type and in the get call. This keeps its behaviour the same: callers still get the core service. Whether the factory should also expose the new listing service, and how callers reach it, still needs a look. A test should check that getServiceRequisicao still returns the mentorcore instance.